The ongoing charging notification has two problems. Tapping it opens the main screen only the first time, and later taps do nothing. It can also come back after the service has been stopped. Every tap should open the main screen. Once the service is destroyed, the notification should stay gone and not be posted again by the periodic refresh.

The content intent for the notification is built with PendingIntent.FLAG_ONE_SHOT together with FLAG_IMMUTABLE. A one-shot PendingIntent can be sent only once, so after the first tap it no longer starts MainActivity. Removing FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE lets the same intent fire on every tap. The second problem comes from the refresh loop. It is launched with GlobalScope.launch in onCreate, and nothing ever holds or cancels it. After onDestroy runs stopForeground(true) and unregisters the battery receiver, the loop keeps re-notifying every 2 seconds, which probably puts the notification back on screen.

One option is a service-owned CoroutineScope, but the smallest fix is to keep the launched Job in a field and cancel it in onDestroy. The delay sits inside the coroutine, so cancelling interrupts it. If onDestroy runs before onCreate assigns the job, the call should not fail, so the field is a nullable Job with a safe call. A test should create the service, send the contentIntent for notification 10003 twice and check that MainActivity starts both times. It should then destroy the service and confirm the notification is absent right away and still absent after more than two refresh periods.